The test of CsfPoUpdateTaskPG's data-security check calls `CsfPoTaskUpdateMainCO.validateParameters` directly and compares the parameter arrays it returns. It never shows what the page does for the assigned technician compared with another technician. The test should load the page with a task assignment and an update event. It should then check that the assigned technician is let through and that a different signed-on technician is refused by that controller.

Right now the test opens the page and hands its page context and an empty Vector to `validateParameters` on a fresh `CsfPoTaskUpdateMainCO`. It asserts that the result is the array of "taskAssignmentId" and "csfPoUpEvent" for the default technician. After `TechnicianData.signOn(16002)` it asserts an empty array. That ties the test to the method's return shape and to building the controller by hand. It does not test whether a request is actually accepted or refused.

I plan to send one parameter map to `processRequest` on a new `OAPageRunner(PAGE)`, once per sign-on. The map has taskAssignmentId 16501 and csfPoUpEvent UPDATE. For the first run, the output must not contain "refused". After signing on as 16002, the output must contain "refused" followed by the controller's class name, so the refusal is tied to `CsfPoTaskUpdateMainCO` and not to some other check. This depends on the runner writing that text when a controller refuses. That behaviour belongs to the runner and still needs a check. Once the rewrite is in, `assertArrayEquals` and `Vector` are no longer used, and I can drop their imports.